In the new-friend requests list, tapping agree or refuse marks the request as answered right away. It also reports the new state ("1" or "2") to the subclass before the chat service has accepted or declined the invitation. If that call fails, for example because the chat session has been logged out, the failure is only printed. The row still shows "已同意" or "已拒绝", and the buttons are gone, even though nothing happened. Wanted: a failed accept or decline leaves the request open with its buttons, so the user can try again.

Both click handlers in the adapter follow the same order. The agree handler on holder.agree and the refuse handler on holder.status each first call getId with the item's id and the new state. They then set that state on the list item, hide both buttons and show apply_status with the verdict text. Only after that do they call acceptInvitation or declineInvitation on EMClient's contact manager. The HyphenateException is caught and printed. By the time the chat call can fail, the subclass has already been told and the row already looks answered. getId is abstract and is probably where the server-side notification state gets written, so a failure leaves both the screen and the stored state wrong.

The smallest correct fix is to move the contact-manager call to the top of the try block and put getId, setState and the view changes after it inside the same block. An exception then skips all of them. I considered re-showing the buttons and reverting the state in the catch block. That would still have already called getId with the new state, and I see no way to undo that from the adapter. Doing the work only after success avoids needing any rollback. I still need to look at whether acceptInvitation blocks on the main thread. That is unchanged by this reordering, so I leave it.

A test should log the chat session out and tap agree on a pending request. It should then check that the agree button is still visible and that the stored notification state is still "0". After logging back in, agreeing should work as before. Decline needs the same ordering. The test exercises agree, but both handlers are structurally identical.